When the album list is filtered and the server answers with an error instead of album data, the "all albums by" screen treats that answer as a normal page of results. It should ignore error responses, so that a failed filter request no longer breaks or corrupts the album list.

Today the onSuccess callback of getAllAlbumBy in AllAlbumByVM turns the response into Album objects without first checking it. It appends them with addListData and then runs Integer.parseInt on the root value "total_page" to decide whether loading more is finished. An ApiResponse that carries an error probably has no usable data list and no integer total_page. In that case parseInt throws, as the existing comment warns, or junk gets appended. I'll wrap that whole block in a check on response.isError() so that only a response without an error reaches the parsing. I'm not adding a separate try/catch around parseInt. The error flag is the real signal here, and a non-integer total_page on a good response stays as it is today.

The test covering this should click the top filter first and check that the screen survives with no rows. It should then confirm that the new and hot filters still show their expected albums afterward. The fixture data behind that filter probably still needs a look.